Many methods in the game code are named hitLeft, hitRight, hitTop or hitBottom, and the names say nothing about what the methods do. The same name means something different on each class. On the world it starts game over; on the player it returns the mode; on the shaker it starts a shake. The wave score board also has a field called digitSpacing that really holds the next score threshold. This makes call sites like `player.hitTop()` on collision or `waveTimer.hitLeft()` impossible to read without opening each class. Give these members names that describe their behaviour, with gameplay left exactly as it is.

In GameWorld, hitLeft is the game-over entry point. When the state is playing (1) or one of the others its comment lists, it sets the countdown that ends in state 3 after 390 updates. hitRight just sets state 2, which is a pause. hitTop puts the touch anchor back at the camera's rest position and zeroes both deltas. hitBottom reports whether the state is 3, and GameThread polls it to stop its loop. On Player, the four names mean four other things: hitLeft returns mode, hitRight returns progress, hitTop increments kills, and hitBottom returns kills. On Shaker, hitLeft starts the shake, hitRight returns the offset for the current frame and advances it, hitTop tells whether it is active, and hitBottom restarts the overlay animation. ScoreBoard2's hitLeft returns digitSpacing. Cutscene also has a hitLeft, which starts it.

The confusion comes from one set of four names being reused for unrelated actions on every class, and the existing comments work hard to explain them. The wave-timer block is the clearest case. The current comment says "digit spacing is raised by 1000", but the value is a milestone: once the player's progress passes it, the board shows that milestone and the next one is set 1000 higher. So I rename each member after what its body does. In GameWorld the names become startGameOver, pause, resetTouchAnchor and isFinished. In Player they become getMode, getProgress, addKill and getKills. In Shaker they become startShake, nextAngle, isShaking and startOverlay. ScoreBoard2's field and accessors become milestone, getMilestone and setMilestone, and Cutscene's method becomes start. In the same pass, the layer, weapon, zigzag and enemy methods with these names become rewind, restore, shoot, getReward and fire.

I could keep the old names and add descriptive wrappers, or only improve the comments. Wrappers would leave two names for each behaviour, and the old ones would keep being used. Comments are already carrying the meaning here and clearly drift, as the digit-spacing note shows. These classes belong to the application, and all but Enemy are final, so a straight rename is probably the cleanest fix. I would still check that nothing outside the project reaches them, such as reflection or layouts.

The main risk is binding a call to the wrong new name, because hitLeft on one receiver has nothing to do with hitLeft on another. I can't use a global search-and-replace. I have to resolve every call by the static type of its receiver, for example world versus player versus hud versus waveTimer, and read each body before choosing a name. Once the old names are gone from a class, any call I miss fails to compile, so the compiler does most of the checking. I keep every body and condition exactly as it is. That includes the collision path that calls the kill counter, the "mode 2" checks, the 1000 step and the 390 countdown. I also leave the Bundle keys STATE and KILLNUM unchanged, because whatever receives the message probably reads those strings.

Comments that mention the old names need updating too. These include the state documentation, the gameOverTimer note, the GameThread loop comment, the adjustLives javadoc, the PlayerSprite bound comment and Enemy's spawn-timer comment. Otherwise they would point at methods that no longer exist. The files I am not touching directly may still call these members, so they need a look before I can call the rename complete.

A test should show that behaviour is unchanged. Pausing should set state 2. The finished check should be true only in state 3. Starting game over from playing should finish after the countdown. When progress passes the milestone, the wave board should show that milestone and move the next one up by 1000. The final message should carry progress under STATE and the kill count under KILLNUM.